The static getActiveObject and bindUsingMoniker factories in the controls command, tool and hook-helper wrapper classes cast the Dispatch result to Object before passing it to the constructor. The cast looks redundant, adds noise and triggers redundant-cast warnings. The factories should read cleanly and behave exactly as before.

In ControlsRedoCommand, getActiveObject binds to an instance already running under clsid, and bindUsingMoniker binds through a moniker string. Each passes the result of Dispatch.getActiveObject or Dispatch.bindUsingMoniker to the class's constructor with an explicit (java.lang.Object) cast. The same pattern repeats across many sibling wrappers, such as ControlsGlobePanTool, HookHelper, SceneHookHelper and ControlsMapZoomPanTool. A comment in ControlsSceneFlyTool says these factories wrap the result through the Object constructor, so the cast probably exists only to make that choice explicit.

The one real risk is overload resolution. If those Dispatch methods return something narrower than Object, and a class also has a constructor that takes that narrower type, dropping the cast would quietly switch which constructor runs. I still need to check the declared return types and each class's constructors before I remove the cast everywhere. I'm touching only the cast and keeping the comments, the clsid arguments and the method signatures as they are. A test, or at least a compile check, should confirm that each factory still resolves to the same constructor and still wraps the bound object.